MCP connectors can't talk to their servers. Every JSON-RPC request fails with "request <method> not sent", because the POST body that builds and runs the HTTP call doesn't compile against the current transport config. Requests should be sent with the right headers for each route:
- On the gateway route, Authorization carries the device token and the device id, and any upstream credential goes in X-Upstream-Authorization.
- On a direct route, Authorization carries the bearer or OAuth credential.

The configured per-call timeout must also apply.

McpPostRequest builds the POST and picks the auth headers. When the route is the gateway, it sends "Bearer " plus the device token as Authorization and the device id. The upstream credential then moves to X-Upstream-Authorization, either through authCredential.attachTo or as a raw bearer. Otherwise, the bearer goes straight into Authorization. The flaw is that the body uses names the config no longer has. ConnectorTransportConfig declares its route as ConnectorRoute, not Route, and its fields as deviceToken and bearerToken, not device and bearer. Because of this the class can't build, and McpClient's request function throws instead of invoking it.

The fix is to point the body at the real names: ConnectorRoute.GATEWAY for the comparison, deviceToken for the gateway Authorization, and bearerToken in both raw-bearer branches. The call timeout also needs fixing. The Timeout returned by call.timeout() is set through its timeout(long, TimeUnit) method, so setTimeout has to go. I keep the header logic itself as it is rather than restructuring it, since the split between gateway and direct routing is already right.

Other pieces have to move with this:
- McpClient must actually invoke McpPostRequest from its request function.
- McpClient's config, httpClient, requestIdCounter and sessionId need to be reachable from that class.
- The reply needs to expose the session id and the result.

Tests should cover these cases:
- A gateway config sends the device token in Authorization and moves the upstream bearer or OAuth credential to X-Upstream-Authorization.
- A direct config puts the bearer in Authorization.
- A call that runs past timeoutMillis fails with an interrupted-IO error rather than hanging.